The safety detail screen writes the price conversion with a fully qualified java.math.BigDecimal inline. That is out of step with the file's other imports and makes the line long and hard to read. It should read cleanly, and the price shown must stay exactly the same.

In SafetyDetailActivity, the code that fills etSafetyPrice builds a BigDecimal from mSafety.getPrice(). It moves the decimal point four places left, strips trailing zeros and prints it as a plain string. The comment notes that "15000.00" shows as "1.5". The class is named inline as java.math.BigDecimal, while everything else the file uses comes in through imports. I will add an import for java.math.BigDecimal, placed with the java imports next to the org.json ones, and use the short name at the call site.

This is purely a readability cleanup. The conversion chain stays the same, so the displayed value and its edge cases do not change. Those edge cases are a null or non-numeric price, which would still throw as before, and values like "0.00". Before importing, I still need to check the file for any other class named BigDecimal that would clash. A test should confirm that "15000.00" still renders as "1.5".